When legacy accounts are migrated, a stored account whose user name or token is empty and sits last in the list does not pair up with its uid. Facebook and Google accounts can have an empty name, so such accounts are lost or mismatched. The migration log also prints every stored uid, user name and token, and it should not.

Today the migration reads the comma-joined account_user and account_token strings and splits each one with plain split(","). It then pairs the entries by index against the split uid list. Plain split drops trailing empty strings. So if the last account has an empty user name, as Facebook or Google logins probably do, "a," yields one element while the uids yield two. That breaks the stated precondition that users and tokens have at least as many entries as uids. Passing a limit of -1 keeps the trailing empties, so "a," gives two elements and the positions stay aligned. I keep the split approach and do not rework the storage format, because the comment's pairing contract is fine. Only the trimming is wrong. I update that comment so it describes the new behaviour.

The Log.d line currently prints uid, user and token together. I replace it with a plain note that migration is running, so stored tokens no longer reach the log. A test should migrate uid "1,2" with user "a," and matching tokens. It should then check that both users are restored, the second with an empty name, and that the log carries no token text.